The composable lambda classes, such as the button's call-to-action content, implement an unclearly named three-argument interface v7.f_2 through a method called j. They should implement Kotlin's standard function interfaces, so callers can invoke them as ordinary Kotlin functions and the code stays readable.

ButtonCtaLambda takes a row scope, a composer and a changed flag, and draws the current tag's call-to-action text. Today it implements v7.f_2 and overrides j, and what that interface means is unclear from its name. The same pattern runs through the project. Three-argument lambdas use f_2/j, four-argument pager lambdas use g_2/n, and two-argument restart callbacks use e_2/k. Anything handed to Kotlin code that expects a plain function type has to go through these odd names. I will switch this class to kotlin.jvm.functions.Function3 and rename j to invoke. The argument order, the casts and the body stay the same.

This only works if every implementer and every call site moves together. Sibling classes like ButtonContent, PermissionDialogs.Label, PagerPage, MediaPagerLambda, IconContent and the restart lambdas need the same treatment with Function2, Function3 or Function4. Calls such as outerContent.j inside MediaPagerLambda become invoke. I still need to search the rest of the project for remaining callers of j, k or n on these types, and for places that depend on the v7 interfaces. A test should invoke ButtonCtaLambda as a Function3. It should check that nothing is drawn when the tag, its data or its cta is null, and that the cta text appears otherwise.